The activity injector writes into fields named `fragmentInjector` and `remoteConfig`, which do not match the names the injected activity class uses for its dispatching fragment injector and its Solvelia remote config. Injection should set the fields the activity actually declares, so the activity receives both dependencies.

In the members-injection method, the component assigns a DispatchingAndroidInjector built from buildInjectorMap() and an empty map to `instance.fragmentInjector`. It then assigns the result of appComponent.createFirebaseRemoteConfigRepository() to `instance.remoteConfig`. The activity now names these `fragmentDispatchingAndroidInjector` and `solveliaRemoteConfig`. Other injectors are being brought in line the same way, for example the `solveliaRemoteConfig` assignments in the view injector and the other activity path. So the fix is to rename the assignment targets and leave the values alone.

The alternative would be to rename the fields back on the class. That would fight the naming the rest of the codebase is moving toward, so I won't. The `countryFactory` line and the map construction stay as they are. I should search for any remaining readers of `fragmentInjector` or `remoteConfig` on this activity type. A test should inject a fresh activity and assert that both `fragmentDispatchingAndroidInjector` and `solveliaRemoteConfig` are non-null afterward.